The factory classes for use cases, repositories and view models name their constructor and create parameters provider and provider2. From the signature alone a reader or IDE hint can't tell which dependency goes where. Each parameter should be named for the dependency it carries, matching the field it fills, so that wiring these factories by hand is clear.

In GetRecentlyViewedProductsUseCase_Factory, both the constructor and the static create take provider and provider2. The constructor assigns them to recentlyViewedRepositoryProvider and getProductsByIdProvider, and create just forwards them. The Javadoc already explains that the repository comes first and the lookup second, but the parameter names don't say so. The only thing stopping a swap is that the types differ. I want the parameters named after the fields, recentlyViewedRepositoryProvider and getProductsByIdProvider, so the signature documents itself.

This is purely a rename. Parameter order, types, the field assignments and what create forwards all stay the same, so callers compile unchanged. Because the parameters now share the field names, the this. qualifier in the constructor matters, and I keep it. The same rename applies to the sibling factories: AddToBag, GetCartUpdates, DefaultCheckoutRepository, GetPDPRecentlyViewedABTest, Tooltip, GetLoyaltyTiers and probably others. In TooltipViewModel_Factory the Javadoc says "the first provider", so it should now use the new name. No behaviour changes, so existing tests that build these factories should keep passing as they are.